On tablets, the "Visits" header in the visit drawer's toolbar is drawn far larger than intended. Also, opening the drawer can crash when no profile-image flag has been stored. The header should match the dimension resource, and the drawer should open safely without that flag.

Right now, on tablets, the toolbar title `txt` takes its size from `getResources().getDimension(R.dimen.pop_up_header_text_size)` through the single-argument `setTextSize`. `getDimension` returns a value already converted to pixels. The one-argument `setTextSize` treats its argument as scaled pixels, so the density gets applied twice and the title grows on high-density tablets. I'm passing `TypedValue.COMPLEX_UNIT_PX` with the same value so the pixel value is used as is. The alternative is converting back to sp, which is more roundabout, so I'm not doing that. This needs an import of `android.util.TypedValue`. Phones never reach this call, so they are unaffected.

Separately, `is_profile_image.equalsIgnoreCase("0")` throws a NullPointerException when the value is null. That probably happens when the preference or intent extra was never set. I'm adding a null check first, so a missing value behaves like "0" and `setImageHeader` is skipped. A test should confirm that the tablet title size equals the dimen in pixels, and that the drawer opens without crashing when `is_profile_image` is null.